The CPU cooler screen no longer builds against the libraries the app now uses. It refers to a banner-size constant, an ad-view type, action-bar methods and item-animator classes under names that don't resolve. It also passes ad options that the banner loader no longer takes. The pro button on the screen is bound but does nothing when tapped. The screen should compile and look as before: a standard banner ad, a back arrow and title in the toolbar, hot or cold colours, and the animated app row. Tapping the pro button should open the paywall screen.

The screen currently calls methods on the support action bar under one-letter names it is unclear how to read. `r` gets a `ColorDrawable` in both the hot and cold branches of `updateUi`. `w` gets the back-navigation drawable, and `y`, `t` and `u` get booleans during setup. The banner is requested with `com.google.android.gms.ads.g_2.o` and `AdOptions.getDefault()`. The ad comes back typed as `i`. The recycler uses `BasicItemAnimator` and `InterpolatedItemAnimator` from `anim.recycler.items.base` and sets a duration through `v(10000)`. None of these match the public AppCompat, Play Services ads or RecyclerView animator APIs the project now builds against, so the class does not compile.

From the arguments I can map each call to its real API. The drawable calls become `setBackgroundDrawable`, and the back arrow goes through `setHomeAsUpIndicator`. The three booleans become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setDisplayShowCustomEnabled(false)`, which gives an up arrow, a visible title and no custom view. The banner size becomes `AdSize.BANNER` and the callback parameter becomes `AdView`, keeping the existing null check in `addAdView` so a failed load leaves the layout alone. The ad id now comes from `AdIdProvider.getAdId()` in the slot where `AdOptions` was. The animators become the wasabeef ones: `SlideInLeftAnimator` first, then `SlideInUpAnimator` with the same `OvershootInterpolator(1)`. The duration call becomes `setAddDuration(10000)`.

I could instead keep the odd names and add thin aliases or wrapper classes so the old calls resolve. That would leave a layer nobody can read, and it would probably hide mismatches the compiler should catch. Moving to the public names keeps each call site self-explanatory. It also keeps this screen consistent with `CooldownProcessActivity`, which needs the same banner, ad-view and animator swaps.

The pro button needs a listener that starts `PaywallActivity`. `OnClick` is already imported, so an annotated method would also work. I prefer a one-line `setOnClickListener` placed directly after `ButterKnife.bind(this)`. It must come after the bind, or `btnPro` is still null. The ordering comment about `tempMonitor` stays valid because it is still created before the bind and before `refreshTemperature`. One subtlety is that the first animator and its 10000 duration are replaced a few lines later. The existing comment already says so, and I am not changing that behaviour, only making it compile.

Alongside this, `CooldownProcessActivity` should take its list as a copy of `CooldownActivity.apps` rather than a list nothing fills. `ScanAppAdapter` gets a way to remove an app per cooling step with `notifyItemRemoved`, and the application class gets a flag to force the hot state.

A Robolectric test should pin the visible behaviour. It should reset the static fields, install a handful of packages and send a battery broadcast. At 250 tenths the normal layout should show the fixed "25.3°C" text, with the status visible, the recycler gone and the cooldown button invisible. Clicking that button should start nothing. At 352 tenths the text should read "35.2°C", the button and recycler should be visible, and the adapter should hold six items. I'd also check that tapping the pro button starts the paywall activity and that the action bar background matches the hot or cold colour.